The avatar picker popup no longer fits the rest of the UI code. Its fields, base class and calls use unclear short type and method names instead of the regular scene2d and libGDX ones. It imports SaveData and ClickListener from packages the sibling screens no longer use, and it calls helpers that the other screens have moved away from. It should read and build like the neighbouring screens. Two behaviours also need fixing. Reopening the popup should show the saved player name in the name field. Saving a profile should refresh the leaderboard and the main menu's player info.

Right now the popup extends a group type with an unclear short name and holds its overlay, labels, table, text field and confirm button under similarly cryptic types. Every call goes through one- or two-letter methods: B0 to add children, q0 and m0 for size and position, R0 and g1 for text, x().d for alpha. Preferences are reached through SaveData.state.settings with calls like a, f and h. The text field's keyboard hook and the text-input callback are anonymous classes overriding methods named a and b. Nobody can tell what any of this does without checking each call by hand.

The sibling screens, BetScreen, MissionScreen and LeaderboardScreen, already extend Group. They use Label, Table, Button, Image and the scene2d ClickListener, and they import SaveData from game.data.settings. This popup should match them, so every opaque type and call gets its plain scene2d equivalent. The popup becomes a Group. The name field becomes a TextField built from a TextFieldStyle with TextureRegionDrawables. It is sized and positioned with setSize and setPosition and centred with setAlignment(1). It uses setOnscreenKeyboard, which calls Gdx.input.getTextInput with an Input.TextInputListener whose input and canceled reset requestInFlight. The requestInFlight guard and its 0/1 values stay exactly as they are. Clicks become clicked(InputEvent, x, y), and alpha becomes getColor().a with the same 0.4 dimmed and 1.0 selected values.

Some of the surrounding helper calls also have to follow the siblings. BetScreen sizes against App.defaultWidth, scales labels with WidgetFactory.setProgressValue, and builds image buttons with WidgetFactory.createDialog. I'll use those here instead of App.width/height, setFontScale and createButton. That keeps one helper vocabulary across screens rather than keeping an extra helper alive for one popup. After clicks I'll call GameController.delayInput where refreshView was called before. I still need to check that delayInput does the short input debounce these handlers expect.

Persistence moves to SaveData.instance.prefs as a libGDX Preferences object. saveProfile calls putString for PlayerName, putInteger for PlayerAvatar, then flush. loadProfile reads getInteger("PlayerAvatar"), dims every child of the avatar table and brightens the saved one. It also now fills the name field with getString("PlayerName"). Before, loadProfile never set the field from the saved name, so it kept whatever text it last held, "Player" by default. If nothing has been saved yet, Preferences returns 0 and an empty string, so the first avatar is highlighted and the field is empty.

reloadMenus currently refreshes the ranking through GameController.instance.rankingScreen. The confirm handler already goes through LeaderboardScreen.instance, so I'll do the same here for consistency. I'll also call mainMenuScreen.loadPlayerInfo so the menu header picks up the new name and avatar right away. I still need to confirm that the mainMenuScreen field and loadPlayerInfo exist on GameController. The avatar table keeps its defaults of 150 by 150 cells with 25 padding, breaks to a new row after index 4, and sits at y -150. The confirm button stays at y -450 and the field at y 300.

A test should pin down the round trip. Save a name and avatar index, reopen via loadProfile, and check that the field text and selected index come back. It should also check that exactly one avatar child has alpha 1.0 while the others are 0.4. A second check should cover the text-input callbacks. input sets Backend.playerName and the field text and clears requestInFlight. canceled also clears it, and a second show call while a request is open does nothing.